The Settings screen has an accounts entry, but tapping it does nothing. Users need one place in Settings where they can see every account, log a signed-in one out, connect one that is not connected, and resend the email verification for their own account.

Today SettingsFragment wires up aboutSettingButton, the grouping buttons and the read-later buttons as click sources. In onClick it switches on the view id, and only about_setting_button starts an activity (AboutActivity). The accounts row in the layout has no listener, so a tap on it is dropped. The fix is to register the fragment as the listener for accounts_setting_button, which I look up with view.findViewById instead of the binding, probably because the binding has no field for it yet. Then a new case in onClick starts the accounts screen, the same way About does, with a break so the switch does not fall into the read-later cases below it.

That screen is AccountsActivity, which hosts AccountsFragment. The fragment lists accounts from the accounts and users tables and handles logout, connect and resend verification. A test should check that tapping accounts_setting_button starts AccountsActivity, and that the About and grouping buttons keep working as before.